StyledTextNode duplicates or misplaces responsibilities. It declares DrawNode directly even though it already extends DrawModifierBase. Style resolution is also done through a separate TextStyles helper instead of through ResolvedStyle, the type it produces. I want the node's declared types and its style-merging call cleaned up so ownership is clearer, with no change to how text is measured, resolved or drawn.

StyledTextNode currently implements MeasureNode, DrawNode and DrawScope3 on top of extending DrawModifierBase. Drawing behaviour probably already comes through DrawModifierBase, so listing DrawNode again is redundant. Still, I need to confirm that DrawModifierBase really implements DrawNode. Otherwise the node stops being treated as a draw node anywhere the code dispatches on that interface. Both onAttach and onStyleChanged resolve the style by calling TextStyles.merge(this.textStyle, coordinator density). I'm moving that merge onto ResolvedStyle as a static merge with the same arguments, so the factory sits beside the type it builds.

The other files need matching work. ResolvedStyle needs the merge method. TextStyles.merge should be removed or forwarded, and any other callers of it need a look. Inside this node, everything else stays as it is: onStyleChanged still sets dirty and invalidates layout, and onAttach still resolves the layout provider and applies its defaults for weight, font style and decoration. A test should check that the merged style is identical for the same textStyle and density before and after the move. It should also check that the node is still reached by draw dispatch.